The percentage maths in the best-buy comparison writes "100" inline, building a new BigDecimal from an integer each time, while the charity calculation builds its own `BigDecimal(100)`. The same factor is spelled several ways across the calculators. I want one shared hundred used everywhere, so the code is consistent and the percentages stay exactly as they are now.

In BestBuy, two percentages are scaled by `100.toBigDecimal()`. One is the rival detail, how much cheaper the best offer is than the runner-up. The other is the per-offer "% more than the best" note. Charity divides by `BigDecimal(100)` instead. I'm moving all of these onto a single `HUNDRED` constant. It is probably declared once alongside `Num` or at top level; where it is declared and how it is imported still needs a check. Converting the literal each time gives the same value, so this is about readability and having one spelling, not correctness. The constant must be an exact BigDecimal with scale 0. If it were built from a double or given a different scale, the scale of the product, and so what `Num.divide` and `pct` receive, might change.

Nothing else here changes. The tie check using `compareTo`, the `price > best.third` guard and the `!!` on `divide` all stay as they are. It is worth grepping for any other inline hundreds I haven't caught. For tests, I'd pin the exact text of both strings for a known pair of offers, check that tied offers still show "the same price as", and check that Charity's `due` is unchanged for a sample wealth and rate.